The toolbar include binding for the `view_toolbar` layout goes by a name that does not match the layout. Every fragment and screen binding that includes the toolbar (crop, paint, rotate, main menu, payment, form, view pager and others) refers to it by that old name. I want it named after its layout, consistently everywhere, so the include-to-type pairing is obvious and all the bindings still compile and wire up together.

In CropFragmentBinding the static INCLUDES table pairs the include names "view_toolbar" and "view_line_shadow_bottom" with slots 2 and 3. The constructor casts bindings[2] to ToolbarBinding. onFieldChange dispatches local field 1 to onChangeToolbarBinding, which also takes a ToolbarBinding. So the type name disagrees with the layout it comes from, and the comment above INCLUDES repeats that mismatch. The toolbar binding type is being renamed to ViewToolbarBinding, after the layout. Java has no type alias, and keeping ToolbarBinding as a parallel type would make the casts ambiguous, so a straight rename is the clean route. Every reference has to move in the same step, or the casts and superclass constructor signatures stop lining up.

In this file that means the cast at slot 2, the INCLUDES comment, the cast in the field-1 dispatch, and the parameter type and name of onChangeToolbarBinding. I'm keeping the method name and its behaviour: fieldId 0 still raises 0x2. The slot indexes, the 9-slot count, and the LineShadowBinding cast at slot 3 stay as they are. I'm leaving the line-shadow type out of scope here. The other bindings need matching edits to fields, constructor parameters and casts: MainMenuBinding, RotateFragmentBindingBase, AbstractPaintBinding and PaintFragmentBinding, FormFragmentBindingBase, ViewPagerBinding, the payment bindings, FragmentMiriTorBinding, and the Kotlin bindings. Callers that use ToolbarBinding directly probably need a search too. A test should inflate the crop layout, check that the toolbar include field is a ViewToolbarBinding, and check that a fieldId 0 change on it still marks the binding dirty.